When an anonymous meeting join fails at the point where the join result is handled, the user sees no message and the loading indicator never goes away. Starting the join timeout again can also leave an earlier 40-second timer running. That timer can later fire the overtime broadcast unexpectedly. The join flow should report the failure and clear the loading state, and only the latest timeout should be live.

In the result-handling block around the anonymous display-name storage, the success branch stores `displayName` under `Constant.ANONYMOUS`. Nothing happens when the outer condition is false, so the view stays in its loading state and the user gets no feedback. I'll add an else branch that toasts `R.string.cloudLink_meeting_joinMeetingFail` and calls `getView().dismissLoading()`, which matches how loading is closed elsewhere. I should still check whether `getView()` can be null at that point, as other callbacks in the presenter may guard for it.

`setOverTime` assigns a new `Observable.timer(40, SECONDS)` to `this.disposable` without disposing the old one. The javadoc even says so. A repeated join attempt therefore leaves an orphaned timer that later broadcasts "com.huawei.join_meeting_overtime", which could dismiss the loading of a newer attempt. Calling the existing `cancelDisposable()` first is simpler than tracking several timers. I'll update the doc comment to match. A test should check that two quick `setOverTime` calls produce a single broadcast, and that the failure branch shows the toast and dismisses loading.